The message-status code uses bare numbers for TypeToSend kinds. In SenderMessageParams, 4 is queued when sending fails, and Message.resolveTypeToSend returns 1 to 4. Readers have to memorise what each number means, and a wrong literal is easy to slip in. Each kind should read by name everywhere these values are produced or compared, with unchanged behaviour and unchanged stored values.

Right now SenderMessageParams.doInBackground queues a TypeToSend with setType(4) in two cases. One is when App.app.hasNetwork() is false. The other is when the SERVER.sendMsgParams retry loop ends without an "OK" in the response. Message.resolveTypeToSend returns 1, 2, 3 or 4 depending on the received and read dates. The activity skips messages whose result is 1. Nothing states what these numbers mean, so I want named constants on TypeToSend: TYPE_NONE for 1, TYPE_RECIVIDO for 2, TYPE_LEIDO for 3 and TYPE_AMBOS for 4. I put them on TypeToSend rather than Message because TypeToSend is the class that stores the type, so every caller can reach it.

The constants must keep exactly the old numeric values. Records already saved hold these ints, and SenderParamsBG probably reads them back. It still needs a look for any literals of its own. The comments that name the codes should use the constant names. A test should check each constant's value and that both offline and failed sends save TYPE_AMBOS.